Several classes still point at the Kotlin runtime through short, unclear names such as kotlin.jvm.c.l, kotlin.jvm.c.m and kotlin.jvm.b.l. The file that builds the image-id map is one of them. These should use the runtime's real, readable names, so the code is easier to read and matches the other classes that refer to the same runtime.

Inside ImagesByIdsMapper.apply, the categoryList argument is null-checked with kotlin.jvm.c.l.f. The local ImageIdFilter class extends kotlin.jvm.c.m and implements kotlin.jvm.b.l. Its override comment also names kotlin.jvm.b.l. These are the same roles the runtime exposes as Intrinsics.checkNotNullParameter, Lambda and Function1. I'm switching every reference to the readable names. I'm keeping the existing behaviour as it is: the super(1) arity, the matches method that tests imageIds.contains(it.getId()), and the o bridge method. The filter still gives an empty map for an empty imageIds set.

The same substitution has to happen in the sibling classes too. That covers the decoration actions, the layout updates, CopyErrorHandler (Function2) and PriceListMapper, where l.e becomes checkNotNullExpressionValue. I'll keep it mechanical and leave the fully qualified forms inline rather than adding imports here. I still need to confirm that these runtime names resolve against the Kotlin stdlib version the project depends on. A compile check plus an existing test that still maps matching ids, and still returns an empty map for no ids, should be enough.